When the AutoIt (jacob) DLLs fail to load, the client only prints a generic warning. The warning gives no hint of what went wrong, so diagnosing the failure is hard. The warning should say which exception caused the problem.

Right now the static loading block in AutoItClient reads sun.arch.data.model and picks the x86 DLL only when the value equals "32", and the x64 DLL otherwise. It resolves the path through Utility.GetResourcePath and prints an INFO line on success. Any exception is caught and only "WARNING: Issue with loading AutoIt (jacob) DLLs" is printed. A missing property makes equals throw a NullPointerException, and a resource path problem surfaces the same way. All of these collapse into one identical message, so the user cannot tell them apart.

The smallest useful fix is to append the exception itself to the existing warning. That keeps the output to one line, and its toString gives the class name and message. A full stack trace would be noisier for what is meant to be a warning. Rethrowing would change behaviour, because loading failures are currently non-fatal. The comment describing the missing-property case also needs updating so it no longer says only a warning is printed. A test, if practical, should check that a failed load still does not throw and that the warning includes the exception's text.